When a join finishes while the main looper is idle, the thread that polls the ffmpeg log for the progress bar never stops. It leaks a live thread after every join. The poller should end when the join does, and the tests should catch it if it doesn't.

Today the background join starts a thread that polls the ffmpeg log to update the progress bar. Once Utility.joinMp3Files returns, nothing tells that thread to stop. In the paused Robolectric test the main looper stands still, so the log stays and the poller probably keeps looping. In the fragment I'll interrupt the poller right after the join returns. I'll also catch InterruptedException separately so it logs a quiet debug line rather than going through the Log.e path with e.getMessage(). Closing the input stream after setDataSource, releasing mp in onDestroy, and a null check on videoPath are small fixes that go along with it.

The test has to pin this down. I'll override the AsyncTask executor so the worker runs in its own ThreadGroup, which makes the poller, started from the worker, land in that group too. The test then joins the worker for up to 60 seconds. After that it polls up to 20 times, 100 ms apart, for the group's activeCount to drop, and asserts it is zero. That way a poller that never stops fails the test instead of lingering unseen.